The UuidJs class splits the correlation uuid JavaScript template around two placeholder tokens. Those tokens appear as raw string literals in several places: in the index lookups for both the real file and the fallback content, in the two error messages, in the substring length arithmetic, and in toString. If the token spelling ever changes elsewhere, this class can quietly stop finding the markers and fall back to the default response. The class should take the placeholders from one shared definition that every component uses. Behaviour should stay exactly the same.

Right now the constructor reads the template with Utils.readFileToString. It looks up "@@id@@" as md5ValIndex and "@@md5@@" as md5Index, and it throws if either one is missing or if the md5 marker comes after the id marker. On that failure it retries against fallbackFileContent with the same checks. If the fallback is also bad, it clears start, middle and end and returns. Otherwise it cuts the content into start, middle and end, using each token's length to skip over it. toString puts the two tokens back between those pieces.

The trouble is duplication. Each token is written out by hand about six times in this file. The offset math only works if the string passed to indexOf matches the string whose length() is added. A typo in a length or toString copy could move the slice boundaries or break the round trip in toString, and nothing would flag it. The code that writes these tokens into the template and the code that swaps in real values probably depend on the same spelling too, so the tokens belong in the shared I4WebConst class. Related cleanups are going into the filter, Utils and UserCollection, which now use I4WebConst names for headers, return codes and user collection modes. So I'll add JS_FILE_MD5_STRING_TO_REPLACE and JS_FILE_MD5_VAL_STRING_TO_REPLACE to I4WebConst with the current values "@@md5@@" and "@@id@@". Then I'll use them in every place in UuidJs: both index lookups, both error messages, both length offsets and toString. A local private constant would fix the duplication within UuidJs but still leave the spelling defined apart from the other code that must agree on it.

The ordering check stays as it is, including md5Index > md5ValIndex. The fallback path and the empty-string early return keep their current behaviour. getJsContentForResponse isn't touched. Some I4WebConst values must be compile-time constants because they are used as case labels in UserCollection. These two only need to be static final Strings, but keeping them the same kind does no harm. I still need to check whether the code that produces the template and getJsContentForResponse use their own literals, and switch them over if so.

Tests should check four things. First, a template with both markers in the right order gives a toString exactly equal to the input. Second, a template with the markers swapped, or with one missing, falls back to fallbackFileContent. Third, when both sources are invalid, start, middle and end all end up empty. Fourth, the constants' values equal "@@md5@@" and "@@id@@", so existing template files keep working.